The category selection classes extend opaque single-letter types and override methods named a() and b(). This makes it hard to tell what they implement or how selection works. They should be expressed against the real RecyclerView selection library API with meaningful names and proper generic types.

CategoryItemDetails currently extends l_2.a and overrides a() to return the stored position and b() to return the MidCategory as a plain Object. The class comment explains the mapping, but nothing in the signatures does. CategoryDetailsLookup and CategoryKeyProvider have the same problem, as do the adapter and pager classes around them. I want this class to extend ItemDetailsLookup.ItemDetails<MidCategory>. Its overrides become getPosition() and getSelectionKey(), and the key method returns MidCategory rather than Object. That gives the compiler the key type and keeps it consistent with the lookup's ItemDetails<MidCategory> return type. A cast-free generic type is better than keeping Object and casting at call sites.

The behaviour stays the same. The position and category fields are returned untouched. The constructor, and whatever its f.e null checks do, should stay as they are. Elsewhere, CategoryDetailsLookup must return ItemDetails<MidCategory>, and CategoryKeyProvider becomes ItemKeyProvider<MidCategory>. The class comment that still refers to a() and b() probably needs updating. A test should check that getPosition() and getSelectionKey() return the constructor arguments.